When the account table is loaded for a cash operation (an OperacionesCaja), it still holds the client from an earlier load, so stale client information remains attached. Also, if loading fails, the table keeps showing the old rows. In both cases the model should reflect only the current request.

The loading method in CuentasCTableModel branches on the object it receives. In the OperacionesCaja branch it sets pago and calls setOperacion, then queries MovCuentaC for the distinct idcuenta values of that operation. It never touches cliente, and the existing comment even says it leaves cliente as it was. Whatever client came from a previous load stays set, and anything that reads cliente afterwards probably gets the wrong one. I will reset cliente to null in that branch, before setOperacion, and drop the part of the comment that describes the old behaviour.

The catch block only logs. If the query or the mapping throws, cuentasList keeps the previous contents and the table still shows them as if they belonged to the new load. I will replace it with an empty ArrayList of CuentasCredito and call fireTableDataChanged so the view clears. I considered clearing the list before the try instead. That would blank the table on every reload, and only the error path needs it. A test should load a client, then an operation, and check that cliente is null. It should also force an exception and check that getRowCount is zero.